The league tables screen, opened from the "Bundesliga" entry in the front screen's drawer, does not work as it should. Tapping a category tab such as "EISHOCKEY" should switch to that table and keep the screen open. A shown table whose banner is active should make the screen load its ad page. Swiping back to the first table and sharing should still share that table's web address. None of this has test coverage yet, and the ticker test should refresh the story the way a user would, through its on-screen button.

The tab click handler in TableScreenTabClickListener looks up its HorizontalScrollView with R.id.categoryScroll. The tables layout probably names that view horizontalScrollView, so the lookup returns null and the handler then breaks when a tab is tapped. I'll switch the lookup to R.id.horizontalScrollView. That is simpler than null-guarding the result, which would only hide the wrong id and lose the scroll. On the ad side, StoryFragment2.notifyDidAppear only sends the didAppear event to the page's web view. Nothing asks the TableScreen to load the banner's ad. So when the shown page's story.banner.isActive is set, I'll call loadWebPage on the hosting TableScreen with banner.path. This has to go in notifyDidAppear, not in the load callback, because only the page actually shown should drive the single ad web view. Pages the pager builds off-screen must not.

The risk is that notifyDidAppear runs before story is loaded, which would hit a null story. I need to check that the screen only calls it for a page whose story is set. The cast to TableScreen is fine as long as StoryFragment2 is only hosted there, and that is worth confirming.

The new test opens the drawer, taps "Bundesliga" and builds the TableScreen from the started intent. It waits until the current page's story is loaded. Then it checks that both tab labels are visible, that the page HTML contains "Salzburg", and that the ad web view, table_screen_web_view, loaded a URL under /ads/sport/tabellen/. After that it taps "EISHOCKEY" and waits for the "Eishockey" story. It moves the pager back to item 0 and waits for categoryIndex to be 0. Finally it asserts the activity is not finishing and that sharing sends exactly /web/tables/bundesliga. In the existing ticker test I'll trigger the reload by clicking the button with id share_button instead of calling refreshStory directly, and keep the checks for "(aktualisiert)" and the GET of /stories/205. Alongside, the ski page's links go to LinkClickListener with 7 instead of 6, and its test enables useSkiWebView.